The error-wrapping code in the API request functions, including ReAuthRequest, names the parameters of ErrorLogInfo and of request bodies such as BodyReAuth. Different files use different names for the same parameters, and they cannot all match the real declarations. Those call sites should compile again, and every wrapped failure should still carry the API name, exception text, request body JSON and original exception.

In ReAuthRequest, BodyReAuth is built with MemberID = and TokenKey =. ErrorLogInfo is built with apiName, exception, requestBodyJson and originalException as named arguments. Other request functions pass the same four values under other names: errorMessage/rawRequestBody/exception, requestBody, or apiPath/errorType/errorMsg. ErrorLogInfo has one constructor, so most of these names probably do not resolve. I could rename each site to match the declaration. But the four values always come in the same order, so positional arguments work whatever the parameters are called, and a later rename of them will not break these calls again. I apply the same change to the body constructors.

The risk is order. Three of the ErrorLogInfo arguments are Strings, so a wrong order would still compile and quietly put values in the wrong fields. I still need to check the declared order of ErrorLogInfo and of BodyReAuth (MemberID before TokenKey). The BodyReAuth order matters because Gson serializes by field name. A test should force a failure in ReAuthRequest and assert that the resulting AppFeedBackLogException holds the API name, exception text, body JSON and cause in their correct fields.